The picture-list loader reads poorly because of its local variable names. The list it builds is called `tmpdata`, even though it is the finished result handed to the UI handler. The JSON array is `json_array`, which breaks the camelCase used elsewhere. The caught exceptions are named `e1` for no clear reason. I want these locals renamed so they say what they hold and follow one convention, matching the similar cleanup across the other loaders and handlers, with no change in behaviour.

Right now `run()` builds an `ArrayList<HashMap<String, String>>` called `tmpdata`. It fills the list from the "rows" array of the JSON reply, sets it to null when a `ClientProtocolException`, `IOException` or `JSONException` occurs, and sends it as `msg.obj` through `activity.mUIHandler`. The receiving handler probably casts that object back to the list type, and I still need to check that. The name `tmpdata` hides the fact that this is the result delivered to the UI. `json_array` uses snake_case while the rest of the method is camelCase. The two `e1` catch variables sit beside catches that already use `e`.

I'll rename `tmpdata` to `picList`, `json_array` to `jsonArray`, and both `e1` to `e`. Each catch variable is scoped to its own clause, so reusing `e` causes no clash. I'm keeping this purely to renames. The loop, the keys read from each row object, the null-on-failure rule and the swallowed `JSONException` all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to follow. The related handlers are getting similar local renames of their own, and those don't depend on this one.

This is behaviour-neutral, so a test only needs to confirm the message contract stays the same. On a well-formed reply, `msg.obj` should be a list holding one map per row, with the same keys. On a network or JSON failure, `msg.obj` should be null. In both cases the message should still be sent with what code 0.